The model classes compare nullable fields in equals through m.y.d.l_2.a, a helper whose name tells a reader nothing about what it does. Equality should instead go through a clearly named, standard null-safe equality helper, so that equals methods are readable and consistent across the models.

In PhaseModel.equals, id and phaseCalories are compared directly, but title and description go through l_2.a from m.y.d. The name of that helper is unclear, and a comment in DeviceModel already notes that the shown code does not say how it treats null. Since these classes already behave like Kotlin-style data holders, I'll use kotlin.jvm.internal.Intrinsics.areEqual. It is the usual null-safe equality check and it says plainly what it does. java.util.Objects.equals would also work, but areEqual keeps these classes in step with the Kotlin runtime they already lean on.

This is a swap of the import and of each call. It is the same in every model that uses l_2.a: ProgramModel, WorkoutModel, DeviceModel, ProgramsResponse, ProgressResponse, WorkoutDetails, WorkoutState, ProgramSummary and GetWorkoutDetailsRequest. The comment in DeviceModel that names l_2.a probably needs a look afterwards. A test should check that equals on two PhaseModels matches when title or description is null on both sides, and fails when only one side is null.